Every cursor class reports the end of its open, select, update and delete operations to the exception notifier through its own differently named method. Examples are endCall, fireOpened, logSelect and notifyUpdated. The goal is one shared set of notifier calls, so that all cursors report these lifecycle events in the same way and the notifier has a single consistent interface.

At the end of each operation, this cursor tells exceptionNotifier that it has finished. It calls endCall() after the delete path clears busy, endCall("open(String)") after a successful open, endSelectCall("select(String)") after select, and endUpdateCall() after an update. The other cursors do the same job under different names: fireDeleted, logCall, notifyOpened, traceSelect and so on. That spread probably means the notifier carries many near-duplicate entry points, and each one has to be kept in step with the others. I'm moving every cursor to the same vocabulary. Open and select both go to traceNull, with their existing "open(String)" and "select(String)" labels kept. Update goes to updateFetched(), and delete goes to deleteFetched().

Each call stays in the same place, after the busy flag is cleared and the row state is reset. That keeps the "reached only after success" meaning the comments describe. The notifier class itself still needs a look to confirm that traceNull, updateFetched and deleteFetched exist with these signatures, and to decide whether the old methods can be dropped once every cursor has switched. A test should check that each operation sends its new notifier call with the same label as before.